The two lifecycle hooks every fragment overrides are misnamed. markViewReady actually creates data and presenters, and markViewDestroyed actually binds views and wires listeners. Nothing is torn down. These names mislead readers, for example when onResume in the profile screen "destroys" the view to refresh it. The hooks should be named after what they really do, consistently across all fragments.

Every subclass of our BaseFragment uses the same pair of abstract hooks. In ProfileFragment, markViewReady builds the SocialManager. markViewDestroyed chooses between jumping to the login fragment and the other branch, and onResume calls it again when RefreshState says a refresh is needed. Elsewhere the "destroyed" hook finds the RecyclerView, sets layout managers and adapters, or attaches the ViewPager. Comments in HistoryFragment, CardListFragment and LogoutFragment already need to explain that the "ready" hook must run before the "destroyed" one. That ordering is exactly backwards from what the names suggest. I'm renaming them to initData and setupViews, which matches the order onCreateView already calls them in.

I'm doing a pure rename, not restructuring the hooks or merging them into onCreateView. The calling order and bodies stay the same, so behaviour can't shift. The abstract declarations in BaseFragment, every override and every call site including onResume all have to change together, or compilation breaks, and the doc comments that mention the old names have to change with them. Any subclass I haven't touched probably still needs a look. No behavioural test should change. Compiling cleanly and running the profile login/logout refresh path is enough.